The eye helper should show the subtraction only while the player drags across tiles. Today its label starts out visible, and pressing eye forces it shown or hidden, so it can linger or fight the drag display. It should appear only during a drag while eye is on.

`lblCalculation` is created by `label(...)` with empty text and is not hidden at creation, so it probably starts visible. Pressing the eye button flips `isbtnEye`, recolours `iButtonEye`, and also calls `lblCalculation.setVisible(!isbtnEye)`. That ties the label to the toggle, not to dragging. Each press forces it hidden or shown, whatever the drag code is doing. The drag and release handling probably already shows and hides the label. I still need to check that it gates this on `isbtnEye`.

So I hide the label right after creating it, next to how `lblLengthTile` is hidden. I also drop the visibility call from the eye handler, so the handler only toggles the flag and the colour. A test should pin down four things: a drag with the eye off shows nothing, a drag with the eye on shows the subtraction, the label is hidden after release, and a second press turns the behaviour off again.